In BrickGame, the field named nextPieceType is misleading. It holds the row where the falling piece landed: tickPiece stores piece.getRow() in it, and settlePiece passes it to board.place. It never holds a piece type. Anyone reading tickPiece or settlePiece is led to expect preview or spawn logic. The field should be renamed to describe what it really holds, and the doc comment should match. Behaviour stays the same.

Today nextPieceType starts at -1 in the constructor. In tickPiece, when the piece cannot move down and the game isn't over, it gets piece.getRow(). After that come piece.rotateSpawn(), piece.spawn() and settlePiece(). settlePiece then passes that value to board.place(graphics, ...) to get the flashing flag, redraws the board and paints the preview. So the value is a row index, captured just before the next piece spawns. The name suggests a piece type, probably because it sits next to the spawn and preview calls. I'm renaming it to landedRow, which says what it holds and when it is set. Adding a comment would leave a misleading name in every use, so I'm not doing that.

The field is private, so the rename should stay inside this class. I still need to search the file for any other reads, such as reset paths or the preview code, in case one really treats it as a type. The -1 initial value and the ordering in tickPiece stay the same, because board.place must still see the row captured before the respawn. The tickPiece doc comment names the field, so it needs updating too. There is nothing new to test. Existing behaviour should stay identical, and a quick game run should show pieces landing and flashing as before.